The IB Plus widget crashes when the user's loyalty card has no category, because the next-level card lookup demands a non-null category. A missing category should not take the widget down. When the category is absent, the widget should still render with its icon, progress and point amounts, and simply leave the next level name empty.

Right now `IBPlusWidgetPresenter` forces `userLoyaltyCard.category!!` into `userInfoPointsHelper.getNextLevelCard`. A null category therefore throws before the view gets any data. The icon lookup already accepts the nullable category, and so does `getProgressPercent` as it is called today. Only the next-level lookup needs a real value. I'll call `getNextLevelCard` only when a category exists, using a safe call, so `nextLevelCard` becomes nullable and the next level name is left unset. I'll also update the comment above it to say this. I'm also giving `getProgressPercent` an empty string as a fallback for a null category. That is probably because its signature wants a non-null String. I still need to check how it treats an empty category, so the percent stays sensible and doesn't fail in some other way.

Wherever `nextLevelCard` is read later, the code now has to deal with null. I need to check those reads so nothing there dereferences it. The other calls and the clamped `nextLevelRequired` computation stay as they are. A test should build a loyalty card with a null category and assert three things: no exception is thrown, the next level name is not set, and the other fields are still filled in.